The shared test helper for driving a customer visit is named InVisit. That name reads like a state or a phrase, not like the thing the tests work with, and it makes them awkward to read. Rename it to Visit everywhere the activity tests use it, so the suites read naturally. The tests must behave exactly as they do now.

Every transaction activity test goes through the InVisit helper in com.solbetra.eskamobile.Activity.Transaction. The project, display, POP, outlet stock, stock on hand, QR others and visit note tests all use it. They call checkIn(server) to start a visit, menu(...) with a menu code such as "M128" to open a screen, and tap, photo, qr, frames and received for the steps and checks. The helper reads better as a noun, so I am renaming the class itself to Visit. I am not adding an alias or keeping a forwarding InVisit class. That would leave two names for the same thing, and the old one would keep turning up.

The rename touches each test's import and every static call. The method names and their arguments stay the same, and so do the menu codes, view ids and assertions. That keeps the change purely mechanical. The helper's own source file probably needs renaming to match the class. I still need to search for any other user of InVisit, such as further tests or shared fixtures, because one missed reference breaks compilation of the whole test source set. No new test is needed. The existing suites should still compile and pass unchanged, and that is what shows the rename kept behaviour intact.